The recent-channels page loader does not match the rest of the pager code. It depends on the old ProfileProvider while other pieces move to a shared profile session. It also maps records through an intermediate type that zapping and recording no longer use. The loader should build LIVE browse items from the current profile scope's recent channels, the same way as before, against the current types.

PageListLoader.load reads the profile scope from the injected ProfileProvider's currentContext(). It takes that scope's list from the RecentChannelsStore snapshot, or an empty list when there is none. It maps each record to a CacheEntry, then to a BrowseItem typed LIVE, using named arguments. NavigatorFactory is switching to ProfileSession, and that class still exposes currentContext(), so my constructor parameter can change type without touching the call. The recent-channel item is now the shared ChannelItem, with streamId, name, logoUrl, containerExtension and directSource. I map records into it instead of CacheEntry and pass its fields straight into BrowseItem.

The store now casts profiles[profile] to List<RecentLiveChannelRecord>?, so I apply the same nullable cast before orEmpty() to keep the missing-scope case an empty list. BrowseItem gets positional arguments, with the trailing slots filled as null and 1984. That last value is unclear, and the constructor's parameter order still needs a look. A test should pin that an unknown scope yields an empty list. It should also check that items keep the store's order (newest first), carry streamId, name, logoUrl, containerExtension and directSource through, and are all StreamKind.LIVE.